The custom pull-to-refresh header holds two Lottie animation views under the names lottieAnimationView1 and lottieAnimationView2. The numbers say nothing about which one is which. One plays while the user pulls down, and the other plays once the refresh has started. To tell them apart you have to trace the state switch by hand, and that makes the state handling easy to misread. The fields should be named for their roles. Behaviour, layout and resource IDs should stay exactly as they are. This is part of a wider cleanup of vague numbered and placeholder names across the codebase.

The header inflates view_custom_header_refresh and looks up two LottieAnimationView fields by R.id.lottie_view1 and R.id.lottie_view2. In onStateChanged, leaving the None state starts the first view, shows it and hides the second. Leaving ReleaseToRefresh rewinds the first view to progress 0, cancels it and hides it, then shows the second view and plays it. That path is skipped when the new state is PullDownToRefresh. Leaving Refreshing cancels the first view. onFinish rewinds and cancels both views before it delegates to super. So the first view is the pull animation and the second is the refresh animation. Nothing in the names says so, and the existing comments about "the second animation" only make sense once you have worked that out.

I'll rename the fields to pullAnimationView and refreshAnimationView. These names describe what each view does in the state machine, and position has nothing to do with it. I could also rename the layout IDs to match, but that means editing the XML and possibly other references to those IDs, which I'd still need to check. That is a wider change than this readability pass needs, so I'll leave lottie_view1 and lottie_view2 alone. The mismatch between field names and ID names is acceptable, and the findViewById calls make the mapping explicit. Renaming local variables and fields is purely mechanical. The same pass is going through other classes too, such as params1 becoming iconParams and aLong becoming rowId or count, so this fits the pattern.

The main risk is swapping the two views while renaming. I have to check each call site so that every reference to the first view becomes pullAnimationView and every reference to the second becomes refreshAnimationView. I also need the order of setProgress, cancelAnimation, setVisibility and playAnimation to stay exactly as it is, including the early exit for ReleaseToRefresh back to PullDownToRefresh. The fields are private, so no outside code can refer to them, and the rename should stay inside this class. The comments refer to the first and second animation by position, not by role, but they can stay.

Because nothing changes in behaviour, a test should pin down the visibility and playback state per transition. After leaving None, the pull view is visible and playing while the refresh view is gone. After leaving ReleaseToRefresh for any state other than PullDownToRefresh, the pull view is gone and at progress 0, and the refresh view is visible and playing. After onFinish, both views are at progress 0 and not animating. If that passes both before and after the rename, the rename is confirmed safe.